The add-traceability-code screen crashes in several ways. It crashes when an order's details come back without a retrospect list, a logistics list or a box-code list. It crashes when a photo is picked from the Downloads provider and the document id is not a plain number. And picking an image that cannot be decoded kills the app instead of simply not giving a code. Each of these should now be handled: a missing list should show up as nothing in the log, a downloads pick should give whatever path can be found, and a failed decode should end quietly.

When the order details load, the code logs the sizes of three lists straight away: getOrderRetrospect(), getOrderLogistics() and getBoxCodes(). The code right below it already checks orderRetrospect for null before using it. That tells me the backend can leave these lists out. A log line that calls size() on a null list therefore throws before that guard is ever reached. The logging is only for diagnosis, so the right fix is to make it print null when a list is missing. Dropping the logs or moving them below the guards would lose that information. I check each list inline, so nothing else in that block needs to change.

The path lookup for the downloads documents provider passes docId straight into Long.valueOf. The existing comment already admits that a non-numeric id throws there. Downloads ids are not always numbers. Some are "raw:" followed by a real file path, and newer systems give other prefixed ids. I handle the three cases separately. A "raw:" id gives the path directly once the prefix is removed. An id made only of digits, checked with TextUtils.isDigitsOnly, keeps the old content://downloads/public_downloads lookup. Anything else leaves imagePath unset and does not throw. I chose not to catch NumberFormatException around the old line. That would still drop the raw: paths, which are easy to use. Falling back to copying the stream into the cache, the way uriToFileApiQ in AddCodeActivity does, is a bigger change than this screen needs right now.

Leaving imagePath unset means the code after this lookup gets nothing, probably null. That is the edge case I have to look at. The decode step calls BitmapFactory.decodeFile(path) inside a hand-built Observable. decodeFile may return null for a missing or bad file, and ScanUtil.decodeWithBitmap may throw on that null. Any exception inside subscribeActual currently escapes the observable contract and brings the app down.

I wrap the decode body in a try/catch and send any exception to observer.onError. I still need to check that the subscriber handles onError in a sensible way, ideally by telling the user no code was recognised. If it has no error callback, RxJava sends the error to its global handler, and that handler may crash the app anyway. The path where nothing is found stays the same: it still emits an empty string. An alternative is to check for a null bitmap and emit "". Catching exceptions is broader, though, and it also covers failures inside the HMS decoder itself.

AddCodeActivity has its own copy of the same path and decode helpers. Its lookup block around the same downloads branch is being reworked alongside this, so the two screens should stay consistent. The other changes going in at the same time are separate fixes to the code-matching and video flow in AddCodeActivity, Glide clearing in OrderCodeAdapter, and the gallery insert in InternalCodePhotoActivity. They do not touch this file.

Tests should cover three things. First, an order-details response missing each of the three lists loads without crashing. Second, picking a downloads document whose id is "raw:/some/path" scans the file at that path, while a non-numeric id that is not raw neither crashes nor scans. Third, picking an image that fails to decode ends without a crash. The numeric downloads id should still resolve through the old lookup.